The parameter names in RunService's public methods mislead anyone calling or implementing the interface. The two maps passed to start and proceed are called runData, runContext and result, which says nothing about their actual role. The query methods call their boolean flags deleted, finished, active, delete, current, forked, paralleled and repeated, even though they do not mean that and do not match the lower-level StateService. I want every signature to name each argument by what it really does, and to use the same names as the matching StateService methods, so callers pass the right values in the right positions.

RunService is the public entry point. Callers use it to start sequences, resume waits, and list waits, sequences and steps. Today its parameter names have drifted from what the arguments mean. start takes runData and then runContext. proceed takes result and then runContext. The lookups take a single runContext. On the query side, the Boolean in getWaits is named deleted. getSequences takes finished, active, delete and sortAscending. getSteps takes current, forked, paralleled and repeated. StateService, which these queries probably delegate to, was itself inconsistent with RunService: it used current, finished, interimStatused and sorted for sequences. Anyone reading either interface would guess wrong about what a true value does.

The fix is to rename, not to reshape. I keep every parameter's position and type and change only the names. For waits, the Boolean becomes ascending. For sequences, the four trailing flags become excludeFinished, excludeCurrent, sortByFinishTime and ascending. For steps they become excludeFinished, excludeCurrent, sortByLeaveTime and ascending. The step variant keeps ascending as a primitive boolean, while sequences and waits keep a boxed Boolean, because those types are already fixed. The maps become transactionContext and historyData. I could add new overloads or a query object, but that would double the surface while the old misleading names stayed in place. Java parameter names are not part of the method signature, so renaming breaks no compiled caller. The same reasoning applies to the companion renames in StateService, and in ScriptService and ModelService, such as deploy's boolean becoming retainIfTheSame.

The map renames need the most care. In start, the first map was runData and is now transactionContext, and the second was runContext and is now historyData. In proceed, the slot named result becomes transactionContext. In getWait and getWaits, the only map, formerly runContext, becomes transactionContext. So the name runContext moves between positions. I need to check every implementation and call site to make sure the map each one passes in each position matches its new name. If a caller has been putting the transaction map second, the rename will expose that.

Beyond the interface, the implementing classes should take the same names so the IDE hints and documentation agree. Any Javadoc or REST/endpoint layer that forwards these flags by name needs the same sweep. I also need to confirm that the implementation's filtering actually treats each flag the way its new name says. For example, true on excludeFinished should drop finished sequences, not keep only them. If it does not, the rename alone would mislead in a new way. It is also still an open question whether a null ascending means unsorted, and that should be settled in the documentation.

Tests should fix the meaning, not the names. For sequences and steps, the tests should check that excludeFinished and excludeCurrent each remove only their category. They should check that sortByFinishTime and sortByLeaveTime switch the ordering key, and that ascending reverses the order. For getWaits, they should check that ascending controls the sort direction over the sorter range. For start and proceed, they should check that values placed in transactionContext and historyData end up where each name says they should.